On the restaurant's map screen, reached by tapping the shop's address on the food shop's home page, nothing checks what the map shows when location permission is granted and GPS is on but no fix ever arrives. In that case the map should stay centred on the shop's own place, the coordinates it was opened with, and not jump elsewhere or end up blank. A regression test for this no-fix path is wanted so the behaviour stays put.

The screen under test is ShopGoodsMapActivity, started from FoodShopHomeActivity when the user taps shopAddressBg. The start intent carries the shop's coordinates, at least a "lng" double extra. The existing tests in this class walk the food flow from home ("美食") through the shop page to ordering, but none of them opens the map. So nothing pins what happens to the camera once the location request comes back empty. I suspect the activity could move the camera to a default or zero position when the location callback has no result, but I still need to look at its location handling to be sure.

I want a test at the screen level rather than a unit test of the callback. It follows the real path: land on the shop page, confirm the shop is "惠港生鲜旗舰店", tap the address, and catch the started intent. I grant both the coarse and fine location permissions and enable the GPS provider, so the screen takes the branch that asks for a location instead of the denied branch. Then I build the activity from that intent and idle the main looper for 300 ms so the location service can report that it found nothing.

The assertions read the MapView's camera target from map_view. Latitude should be 22.5431 and longitude should equal the intent's "lng" extra, both within 0.0001. This needs the MapView and LatLng imports. Only this test file changes. The test pins that a missing fix leaves the shop's position in place.